The view-binding classes for our screens (home fragment, preview items, video rows, video list, image pager, purchase, empty root) override and call base-class methods whose names are meaningless letter-and-digit codes. Reading any of them, you cannot tell which method gathers the layout's views, which applies pending bindings, which reports pending work, or which signals a property change. Comments refer to these codes too. Every one of these methods should carry a name that says what it does, in code and comments alike, with no change in behaviour.

In this binding, the constructor hands the root, a slot count of 50 and `VIEW_ID_INDEX_MAP` to `ViewDataBinding.O0`, which fills the `Object[]` of views. `J0` reads and clears `dirtyFlags` under the lock and applies the bindings. `L0` returns whether `dirtyFlags` is nonzero. Each setter ORs in a bit (0x1 or 0x2), calls `e0`, then `super.P0()`. The constructor comment explains that setting only bit 0x4 makes the first `J0` attach the click listeners, so someone reading it has to know what `J0` means. None of these names say what the methods do, which makes the generated-style bindings hard to maintain.

I rename them all together: `O0` becomes `mapBindings`, `J0` becomes `executeBindings`, `L0` becomes `hasPendingBindings` and `e0` becomes `notifyPropertyChanged`. In the video row binding, `Q0` becomes `setVariable`. The comments that name them get updated in the same pass. I leave `P0` alone for now, because its role in scheduling is less clear to me and it is not needed to make these files readable. I could add descriptive aliases in the base class that delegate to the old names, but then every override would still have to use the old name, and the code would carry two vocabularies. A straight rename keeps it to one.

The base `ViewDataBinding` has to be renamed along with every subclass, and so does whatever calls these methods from outside. That probably includes the binding mapper and any adapters, and I still need to look for those. Because every override carries `@Override`, a subclass I miss fails to compile instead of silently defining a new method. A test should check that behaviour is unchanged: right after construction `hasPendingBindings` is true, `executeBindings` clears it, the first pass attaches the click callbacks, and a setter marks the binding dirty again.